The board service's public calls are hard to work with because they describe the same actions in different ways. Removing a clip is "delete", closing is spread across closeBoard, closeBoardFully and an import-specific close, and show/hide carry an "Animated" suffix. The board's API should use one short, consistent vocabulary, and every overlay service that drives it should be updated so the app builds and behaves as it does today.

This service holds a bound board service. From its right-side menu handlers it calls deleteSelectedClip after the two toasts, hideButtonsAnimated before handing off to the edit service, toggleClipFavorite, and closeBoard after starting the share activity. Each call except the hide is wrapped in a try that swallows exceptions, and the hide, flag and share paths then end in hideAllAndStop. The board service's methods are being renamed to removeSelectedClip, hideButtons, toggleClipFlag and close. The three close variants are also being consolidated, with closeFully replacing both closeBoardFully and the import close. So this file only needs its call sites updated. Control flow, ordering and the try wrappers stay as they are, and the comment about thread ordering around the hide still holds.

I'm renaming the existing calls rather than keeping deprecated aliases on the board. Aliases would leave two vocabularies in place, and every caller is in this project. The same renames have to land in MemoMigiService, BoardClose, ClipSettingService, Screenshot_shortcut, MemoEditService, ClipHensyuuService and MemoHensyuuService, including the comments that name the old methods. I still need to grep for any remaining callers. A compile is the main check. Beyond that, a manual run of delete, edit, flag and share from this menu should behave as before.